The voice plan ad listener still overrides callbacks and calls a registry check under names the ad base listener and slot registry no longer offer. Because of this it neither reports ad failures nor grants the reward. It should again handle the error and reward events, and it should respect the combined ad switch.

Right now VoicePlanAdListener overrides onAdResult and showAd. It then asks AdSlotRegistry.isAdEnabled() before it builds an XYAdRequest for the next slot. AbstractAdListener now exposes onAdError(AdFailure) for failures and onAdReward() for the reward event, and neither of those old names is among them. So the overrides no longer match anything, and the failure and reward paths never run. In the registry, isAdEnabled is now a plain property. The check that also consults AdSwitch is isEnabled().

I'll rename the two overrides to onAdError and onAdReward and keep their bodies. I'll also switch the gate to isEnabled(), which keeps the follow-up request off when the master switch is off. Reading the raw property would skip that master switch, which is wrong here. The destroyed or finishing guard around AdapterRefreshTask stays as it is. AdLoadCallback is getting the same kind of rename, and I should look for other subclasses still overriding the old names. A test should check that a reward event triggers the refresh, and the follow-up request only when both switches are on, and that an error event reaches the listener.